When the GL view applies its stretchy buffer, it notifies render-flow listeners with a bare number, 5. No one can tell from the call which event that is, and it drifts easily from what listeners expect. The call should say by name that the resolution changed, in the same way as the other flow notifications in the app.

In WalaberGLView, once "Applying Stretchy Buffer" is logged, the code calls BaseActivity.GetCoreData().GetRenderFlowManager().ShoutEvent(5). The 5 carries no meaning at the call site. A reader has to know the RenderFlow event numbering to see that this is the resolution-changed notification. The renderer, the game embodiment and the activities pass magic numbers to their flow managers in the same way, so I'm switching all of them to named constants together, including the activity tags passed to AttachActivity. For this file, that means importing RenderFlow and shouting RenderFlow.REND_EVENT_RESOLUTION_CHANGED.

I'm keeping the int parameter rather than moving to an enum. An enum would touch every listener, and the goal here is readability with no change in behaviour. The one risk is a wrong mapping, so I need to confirm that REND_EVENT_RESOLUTION_CHANGED really equals 5. A test should assert that value, so that listeners keyed on 5 still receive the event.